The remote-debug timeout ceiling of 20160 minutes (two weeks) is written as a bare literal in several places: the manager, the command parser and the restore helper. Command type IDs are also hardcoded. Replace them with shared named values so these places cannot drift apart, and so the limits are readable.

In RemoteDebugManager, before building a RemoteDebugOperate, I clamp the command's timeout. Anything at or below zero, or above 20160, becomes 20160, and values in range such as 60 pass through. The same literal also appears in RemoteDebugCmd's JSON parsing, with the same condition, and in RemoteDebugHelper's cap on the restored remaining time. If someone changes the ceiling in one place and not the others, a command could parse with one limit and be clamped or restored with another. The fix is to refer to one shared constant in CommonConstants, RDEBUG_TIMER_MAX, everywhere. I considered a shared clamp helper, but the helper's rule differs: it only caps values that are too large and does not treat zero as out of range. So a plain constant keeps each site's behaviour exactly as it is.

In the manager I only swap the literal for the constant and add the import. The comparisons stay the same, so 0, negative values and 30000 still map to the ceiling. RemoteDebugCmd also gets named command-type constants for types 2, 4, 5 and 14. The constant's value must be 20160. A test should check that 0, a negative value and anything above the ceiling give the maximum, and that 60 stays 60.